The cash operations instrument filter screen has fallen out of step with the shared view model base and coroutine utilities that its sibling screens (source filters, operation details, the main filters screen) are moving to. It still uses the old start-up hook, the old event entry point, the old way of combining the query and selection flows, the old name for the query field in its state, and the old analytics call for checking an instrument. It should follow the same conventions as those screens, so the module builds against the updated base and reports instrument filter analytics the same way the other filters do.

Today `BaseCashOperationsInstrumentFiltersViewModel` sets itself up in `initialised()`. It reads the filter options and the current filters once with `first()`, seeds `instruments` and `selectedIds`, and then combines `queryState` with `selectedIds` through `combineToPair`. Each emission maps the instruments to filter states, filters them by the query, and writes `query`, `instruments`, `isAllSelected` and `emptyViewState` into the state. Events come in through an `open fun handleEvent`, which is not tied to the base class. Toggling an instrument calls `trackInstrumentChecked()` on both check and uncheck.

The sibling view models are switching to a base contract with `onStarted()` and `onNewEvent(...)`, to `combineWith` from the coroutine utilities, and to `track…Filter` analytics names. The source filters screen, for example, moves from `onSourceChecked()` to `trackSourceFilter()`. This class is probably the one holdout, so I rename the hook to `onStarted()`. I make the event handler an `override fun onNewEvent`, so the base dispatches events to it the same way it does for the other screens, and I drop the separate open entry point. I swap `combineToPair` for `combineWith` and keep the pair destructuring, and I move the analytics call to `trackInstrumentFilter()`. The state field becomes `searchQuery`. I keep the behaviour itself as it is: the one-shot `first()` read, the rule that `isAllSelected` needs a non-empty filtered list, the empty view only when nothing matches, and tracking on every toggle whether it checks or unchecks.

Several other places have to follow. The instrument filter state class needs `query` renamed to `searchQuery`, and any UI reading it needs updating. Subclasses or fragments that call or override `handleEvent` need to move to `onNewEvent`, so I still need to check for them. `ICashOperationsAnalytics` and its implementation need `trackInstrumentFilter`. I also need to confirm that `combineWith` yields something that destructures into the query and the selected set.

Tests should pin down four things. Starting the view model populates the list from the stored filters. Changing the query or the selection re-emits a state with `searchQuery` set and the list filtered to match. An empty result sets the empty view and leaves `isAllSelected` false. Toggling an instrument calls `trackInstrumentFilter()` on both check and uncheck.